On the study plan suggestion form, the submit button can become tappable again while a submission is still in flight. The form-validation check that runs every 200 ms re-enables it as soon as all groups have a selection, so users can send the same suggestion twice. The button should stay disabled until the submission finishes or fails.

Right now the validation routine checks groupTwo, groupThree, groupFour (and probably more) with hasCheckedChild. It then sets binding.titleText enabled to the result and posts itself again on the root view with a 200 ms delay. The submit path disables titleText before showing the ActivityProgressDialog. But the next tick of that polling runnable sees a valid form and turns the button back on. So the disable only holds for up to 200 ms. Nothing in the validation knows a request is pending.

The cleanest fix is a submitting field in the activity. I set it right before disabling the button, and the validation enables the button only when the form is valid and submitting is false. I could stop the runnable during submission instead, but then I would have to restart it correctly on failure, and a flag is simpler. On success the activity starts SuggestionSuccessActivity and finishes, so the flag does not matter there. On failure I clear it alongside the existing re-enable. A test should confirm the button stays disabled across several polling intervals during submission, and that it becomes enabled again after a failure.